The click listener in the message UI package still calls a project-local null-check helper, `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. To start the seat-owner coroutine it reaches through an unclear helper, `androidx.activity.q_2.g`. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX names, so this file now mixes conventions and depends on helpers whose meaning a reader cannot tell. The file should use the standard Kotlin null checks and the standard lifecycle-scope accessor, and the behaviour of each click type must stay exactly as it is.

`MultiActionClickListener` switches on a type field and casts `target` to the matching screen. Case 0 is `GlobalMessageActivity`, which hides `llDanmu`. Case 1 dismisses a `DismissableDialog`. Case 2 calls back on `GuildSearchActivity`. Case 3 dismisses `RedemptionDialog`. Case 4 launches `SeatOwnerTask` on `SeatOwnerDialog`. The default case dismisses an `InputFormSheet`. Each case first asserts that the target is non-null through `Checks.checkNotNullParameter` with the "this$0" label. Case 0 also asserts the binding field with `checkNotNullExpressionValue` and the "mBinding.llDanmu" message. Case 4 gets its coroutine scope from `androidx.activity.q_2.g(dialog3)`, and what that helper does is unclear from the name.

Nothing is functionally broken here. The need is consistency and readability. The other files changing alongside this one replace the same helpers with their standard counterparts. In `DanmuInputDialog` and `ActionClickListener`, `q_2.g(...)` becomes `LifecycleOwnerKt.getLifecycleScope(...)` in the same `Builders.launch` position. `Checks` becomes `Intrinsics`. If I leave this listener alone, the package still depends on `runtime.Checks` and on `q_2`. That blocks removing them and keeps two vocabularies in one package.

The change itself is mechanical. I switch the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics` and keep every check call with its exact label string. I add the `androidx.lifecycle.LifecycleOwnerKt` import and pass `LifecycleOwnerKt.getLifecycleScope(dialog3)` into the same `Builders.launch` call. The null context, the 0, the `SeatOwnerTask` instance and the trailing 3 stay the same.

I could also tidy other odd parts of this file, such as the unused `ignored` reads of static fields like `STABILITY` and `DEFAULT_STYLE`, or the `coroutines.Builders` wrapper. I don't, because that would widen the change beyond the rename. The companion files keep `Builders` too. The comments in case 0 and case 4 describe current behaviour: nothing is persisted without danmu info, and the seat-owner click neither waits for the task nor dismisses the dialog. Both still hold, so they stay.

The edge cases are that no click type changes behaviour and that the scope must be the same lifecycle-bound scope. If `q_2.g` were anything other than the lifecycle scope of a `LifecycleOwner`, the swap would alter cancellation. The companion files make the same substitution, so it is probably equivalent, but I want to confirm that once. A test should click each type and check the result: case 0 hides `llDanmu` and persists nothing when danmu info is absent, cases 1, 3 and default dismiss, case 2 goes back, and case 4 starts `SeatOwnerTask` without dismissing the dialog and is cancelled when the dialog's lifecycle ends. Afterwards I should search the rest of the project for remaining uses of `Checks` and `q_2` before either is deleted.